The complaint list (News_3Fragment) gets stuck when a load-more fails on the network. The "正在加载" progress dialog stays open, and the list never ends its load-more state. Worse, the page counter has already been bumped, so the page that failed is skipped for good. A network failure should close the dialog and end the refresh or load-more. The next load-more should then ask for the page that was missed, so no complaints silently disappear from the list. A test should cover this using a fragment hosted on its own.

Today the load-more listener in News_3Fragment increments pageindex before calling initNoticeData. That method shows the progress dialog and sends the request with the current page. Only the success handler handles a non-zero code: on page 1 it calls refreshComplete, and otherwise it decrements pageindex and calls loadMoreComplete. If the request fails outright, no error callback is registered on MyOkHttp. Nothing dismisses the dialog, nothing completes the XRecyclerView, and pageindex stays one ahead. The next load-more would request the page after the one that never arrived.

I want to register an error callback through okHttp.setLoadError. It should post to the handler and do the same work as the non-zero-code branch: dismiss the dialog, end the refresh or load-more, and roll the page back. The simple approach would be to copy the existing "if pageindex == 1 … else pageindex--". But I'm not certain MyOkHttp guarantees only one of the two callbacks fires for a given request; that still needs a look. If both run, a blind decrement would step back twice. Checking the live pageindex is also wrong if another request has started since.

So I'll capture the page at request time as requestPage. Whether to refresh or load more follows from requestPage == 1. The rollback becomes "if pageindex == requestPage, set it to requestPage - 1". That is idempotent: whichever callback runs second finds the page already stepped back and leaves it alone. I'll change the non-zero-code branch to the same form, and update the listener comment to say the rollback also happens when the request fails.

The test inserts 20 complaints, hosts the fragment in a bare FragmentActivity, and waits for listDataReceive to hold 20. It then goes offline, scrolls to the bottom to trigger a load-more, and settles. Back online, it asserts the latest dialog is not showing. Finally it scrolls up and down again and waits for the size to reach 21. That last check pins that page 2 was requested again rather than page 3.